Pages running inside the device web view can ask the native side to show or hide the network-error layout, set a right-hand title-bar button, or hide the title bar. Today these bridge callbacks do nothing, so a page's "share" button never appears and hiding the bar has no effect. When the web view sits inside the dedicated web-view activity, these calls should take effect on that activity's UI. When it is embedded elsewhere, such as the home tab, they should stay harmless no-ops.

Right now errorView, setTitleBarRights and titleBarVisibility on IOTWebVIew have empty bodies. The bridge dispatches NativeUI calls like navigationBarRight and mnNavigationBarHide into them, and they are silently dropped. The same view is used in two places: inside IOTWebViewActivity, which owns the title bar and the network-error layout, and on the home tab, which has neither. So every callback first has to work out which host it is in.

I'll add a small private helper. It reads contextRef and returns the context cast to IOTWebViewActivity, or null for any other host. Each callback does nothing on null. Bridge calls probably arrive off the main thread, so all view work goes through activity.runOnUiThread. errorView toggles layout_network_error between VISIBLE and GONE. titleBarVisibility toggles the parent of tv_title, because that container is the bar. For the right button, the activity already has setTitleBarButton, and IOTWebViewTitleTask already wraps that call as a Runnable. It only lacks a constructor, so I'll give it one that takes the activity and the button, and post it. This reuses the existing task instead of putting button-building logic in the web view. setTitleBarRights uses only titleBarButtons[0]; it does not guard against an empty array, which I should keep in mind.

The test should drive the real bridge in the activity. A navigationBarRight call with a text and a targetUrl should make the text visible. Clicking tv_function should start an activity whose "url" extra is that targetUrl. After mnNavigationBarHide, tv_title should no longer be shown. The test needs short idles so the posted UI work can run.